The coach tests cover finding and searching coaches, but nothing covers quick order. That is the path where a user picks a sport, a time and a place and gets back the coaches who are free then and nearby. Its prompts for a missing time, a missing or past time and a missing place are not checked. Neither is the place search and map confirmation, the free-coach list, or the city list. I want one end-to-end test of this journey against the stub server, so that a break in any step is caught.

Today the test class signs in a new user and walks through coach lists, search and coach detail. It drives activities with start, next, clickItem, count and text, and waits on the stub server with AppServer.waitFor. The setup resets cookies, the login flag and the user info. There is no teardown. That is fine so far, because the existing tests touch no static state beyond what the setup already resets. The quick-order activities (SelectOrderTypeActivity, QuickOrderCoachActivity, SearchOrderPlaceActivity, StadiumMapActivity, QuickOrderListActivity, SelectOrderPlaceActivity) have no test at all.

The awkward part is time. The time picker has to reject a moment already past, and I want to see that rejection happen. I also need a later pick to be accepted. Whether the picker's default is past depends on the wall clock, so I make the local time fixed. I read the current UTC hour and choose a GMT offset that makes local time about 22:00. Then the default 08:00 today is certainly past. The offset is 22 minus the UTC hour, brought into range by subtracting 24 when it would exceed 12. That keeps it within GMT-11 to GMT+12, and I format it as a zone like GMT+05:00. Quick order also looks for coaches near the user, so I set AppContext.Latitude and Longitude to a point in Beijing.

Both of these are global static state. Leaving them changed would quietly affect later tests. I therefore add an @After method that restores the default TimeZone captured when the test instance is built, and sets the coordinates back to 0. A single teardown is cleaner than a try/finally inside the test. It also covers any future test that changes the same globals.

The flow itself runs as follows. Sport types come from CommonController.initSportsTypes, and I wait until GlobalController.SportTypes has more than one entry. Picking the first sport must pass sport_id "1". On the quick-order screen, confirming with nothing chosen must toast "请选择您想要运动的时间". Opening the time dialog and pressing OK on the defaults must toast "您选择的时间已过，请重新选择". I then move the day, hour and hour_sum wheels forward, probably to tomorrow and a two-hour session, and press OK. Confirming now must toast "请选择您想要运动的地点". Those three toasts pin down the order of validation.

For the place, I open SearchOrderPlaceActivity from the place field and type 朝阳公园. I wait for exactly one result, then click it and confirm on StadiumMapActivity. Robolectric does not deliver activity results between activities I started by hand. So I feed the map's result into the search screen, and the search screen's result into the quick-order screen, with receiveResult. The place field must then read 朝阳公园. Confirming leads to QuickOrderListActivity, and the key check there is that train_hour is "2". This ties the hour_sum wheel to the request.

On the list, the stub should return three free coaches. Clicking the first must open CoachDetail2Activity for coach 2006. Finally, the city picker in SelectOrderPlaceActivity must fill its MultiLineRadioGroup from the server, so I wait for it to gain children. The stub server probably needs fixtures for the place search, the free-coach query and the city list. That still needs a look. The test is only meaningful if the counts and the coach id match what it serves.